The group administration screens still get group data through the old group service in the EDMS API package, while the rest of the code is moving group and role lookups to the shared role data access in the utility package. Having two ways into the same group data is confusing and makes the old service harder to retire. Creating, renaming, deleting and changing the members of a group should go through the shared role data access instead. What users see must not change: the same duplicate-name checks, the same "group in use" protection on delete, and the same audit entries.

Right now the group admin handler calls `GroupService.getInstance()` for every group operation. Before creating a group it calls `groupExists`, then `createGroup` to get the new id. On update it calls `groupNameTaken`, which also gets the current `groupId`, then `saveGroup`. Delete is gated by `groupInUse` before `deleteGroup`. `updateGroupMembers` calls `clearMembers` and then `addMember` for each entry. Each path sets `errorFlag` when a check fails, and `WebFormHelper.saveDocumentAttribute` writes the audit entry.

Group and role access is being brought together in `asi.utility.RoleDataAccess`. The group settings page, the group management handler and the task-rows code that resolves a role name through `getRole` are moving to it as well, so this handler should not be the one place still bound to `GroupService`. I am changing the import and repointing each call to `RoleDataAccess.getInstance()` with the same method names and arguments. I could keep a thin `GroupService` that forwards to the new class, but that keeps the old entry point alive and hides where the real dependency is. A direct swap is simpler and easier to review.

The risk is that something changes quietly in behaviour rather than at compile time. I need to check that `RoleDataAccess` gives the same meaning to `groupNameTaken`, meaning it ignores the group being edited. I also need `createGroup` to return the id in the same form the member update expects, and `groupInUse` to treat the domain the same way. If any of these differ, renaming a group to its own name could be rejected, or a group still in use could be deleted. The member update stays as it is: clear first, then add, with the audit entry written only when the member list is non-empty. Passing null or an empty member list must still leave the group with no members.

After this, every remaining importer of `asi.edmsapi.GroupService` needs a look. If none are left, the old class can probably be deleted. Tests should cover these cases against the new access layer:
- creating a group whose name already exists in the domain sets the error flag and creates nothing;
- updating a group while keeping its own name succeeds, but taking another group's name fails;
- deleting an in-use group is refused;
- replacing the members leaves exactly the submitted list.